The sign-in presenter factory no longer lines up with the dependencies that the lessons module and the rest of the graph now supply. Several of its provider types, and its null-return check helper, still use the old types, so the factory cannot be wired or compiled against the current module. I want the factory's fields, constructor, create method and static provide method to accept exactly the types the module's sign-in presenter method now expects, in the same order. The presenter's construction and the non-null guarantee should stay as they are.

Right now SignInPresenterFactory keeps thirteen providers next to the LessonsModule reference and resolves none of them until get(). The static provideSignInPresenter takes the resolved values, passes them in a fixed order to lessonsModule.provideSignInPresenter, checks the result with DaggerChecks.checkNonNullProvidesReturn and returns it. Six of those slots are typed as SessionManager, CourseInteractor, FileInteractor, OfflineTransition, AccountRepository and AnalyticsTracker. The graph now supplies SessionManager2, CoursesInteractor, LimitProvider, OnlineStatusProvider, CompletableAdapter3 and AnalyticsTracker2 in those positions. Why a slot once called an account repository now takes a CompletableAdapter3 is unclear from the names. I follow what the module expects and do not try to explain it.

The cause is a type mismatch, not a change in logic. The module method probably takes these new types now, and I still need to check its signature position by position. If it does, the factory's static call will not compile, and the component cannot hand it the right providers. The null-check helper has the same issue: a sibling factory, UserTypeUseCaseFactory, already imports rosetta.Preconditions2, so that looks like the helper this code base uses now. I switch the call to Preconditions2.checkNonNullProvidesReturn and keep the same method name and the same single argument.

I could also rename the fields and parameters to fit the new types. fileInteractorProvider would become something like limitProvider, and accountRepositoryProvider would get a name that suits CompletableAdapter3. I am choosing not to do that here. The sibling factory keeps its old field names too, for example themeProvider now holds a GetPhrasebookPortraitExperimentUseCase. Keeping the names limits the change to types only, so it is easy to check that no argument moved. The downside is real: names like offlineTransitionProvider now mislead readers, and a later rename pass should fix them in all the factories together.

Order is the main risk. Positions three and four are both Provider<Scheduler>, so the compiler will not catch it if firstScheduler and secondScheduler get swapped. I keep them exactly where they are. The retyped slots 1, 2, 6, 8, 9 and 13 also have to line up with the module's parameter list. If the module reordered anything rather than only retyping, I would need to reorder the factory to match, and I have to confirm that against LessonsModule. The constructor, create and provideSignInPresenter must all use the same sequence, because create passes provider through provider13 straight to the constructor.

Other code has to match. LessonsModule.provideSignInPresenter needs the matching signature, and whatever component code builds this factory has to pass providers of the new types. Any remaining use of DaggerChecks in this package probably needs the same switch, and the other factories touched by the same move, such as UserTypeUseCaseFactory, need to stay consistent. get() presumably calls provideSignInPresenter with each provider's get(). It is not part of this edit, but I should check that it still compiles and passes the arguments in the right order.

A test should build the factory with stub providers of each new type and check that get() hands the module exactly those instances, in the declared positions. It should use two different Scheduler instances so a swap would fail the test. A second test should make the module return null and check that provideSignInPresenter still rejects it through the precondition check. That shows the non-null rule did not change when the helper changed.